The category row model calls the Kotlin runtime's internal null-check and equality helpers directly, unlike the other model files being brought into line. It should use the project's shared forwarding helper instead. Construction and equality behaviour must not change.

Today `CategoryItemModel` imports `kotlin.jvm.internal.Intrinsics` directly. It calls `checkNotNullParameter` on the `channelCategory` argument, under the name "category", and `areEqual` to compare `category` in `equals`. The sibling files `FilterOption`, `Image`, `EventCardModel`, `ChannelCardModel` and `DvbRegionsSettingsActionModel` are all being moved to the small static class `se.i_2`. Its `f` and `a` methods forward to exactly those two runtime calls, so this file should follow. That keeps the runtime dependency in one place. I only swap the import and the two call sites; the name `i_2` is unclear, but its mapping is fixed.

I am not rewriting `equals` with `Objects.equals` or plain null checks. Forwarding keeps the exact exception type and semantics. One thing still needs a look: the runtime builds its null-parameter message from the stack, and the extra frame may probably change which method the message names. A test should check two things. A null category still throws the same exception type. `equals` is true for equal categories and false for different ones.